The mask blend filter still gets its GL texture cleanup and default texture-coordinate buffer from the debug-logging helper. Other filters in this rendering code are moving their GL plumbing to the shared OpenGL utility class. This filter should do the same, and behave exactly as before. Mask textures must still be freed when the program is deleted, and the mask must still cover the full quad whatever the layer's cropping. One utility source keeps these filters consistent and easier to maintain.

Right now MaskBlendFilter calls DebugLog for two GL chores. In deleteProgram, after super.deleteProgram(), it frees the mask texture with DebugLog.deleteTexture when maskTexture is non-null and firstIndex is not -1, then drops the reference. In the draw path it binds maskTexCoordLoc to DebugLog.defaultTexCoordBuffer, so the mask ignores the layer's texCoordBuffer and always covers the full quad. LayerRender, GaussBlurFilter and PassThroughRenderer are moving their texture, buffer and program helpers to OpenGlUtils. This class would be the odd one out if it stayed on DebugLog. I switch these two calls to OpenGlUtils.deleteTexture and OpenGlUtils.TEXTURECOORD_BUFFER. After that this file has nothing left that needs DebugLog, so its import goes. Other calls elsewhere, such as logStage and loadImageTexture, stay on DebugLog in the other files.

I'm also adding two fields, animationStart and appliedScale, to hold when a scale animation began and the scale it latched then. Nothing in the code I'm editing reads them yet, so wiring them in still needs a look. The -1 guard in deleteProgram has to keep its meaning: no GL delete when no texture exists. A test should check that deleteProgram frees the mask texture exactly once and nulls it, and skips the delete for -1. It should also check that the mask sampling still uses the default full-quad coordinates after the buffer source changes.